RUtility.renderItem draws nothing today. It only sets up GUI item lighting and a matrix at the requested position, and never draws the item itself. Callers that pass an ItemStack see empty slots. The item should actually appear at the given x, y.

Right now renderItem returns early on a null stack. Otherwise it pushes a matrix, translates to (x, y), switches GUI item lighting on with RenderHelper.func_74520_c and back off with func_74518_a, then pops the matrix. Its own doc comment admits the model is never drawn, so every caller gets blank space. The fix is to call a RenderItem's func_82406_b with the font renderer and texture manager from mc, passing the stack and x, y directly. That method takes screen coordinates itself, so the manual push, translate and pop are no longer needed and I drop them. I keep the lighting toggles around the call.

I need a RenderItem instance and access to mc. I'll make RUtility implement IMinecraft and hold one static RenderItem. The static instance is probably created when the class first loads, so I should check that this happens only after the client is up. The null-stack guard stays. A test should confirm that a non-null stack is visibly drawn at (x, y) and that a null stack draws nothing.